The metadata upload steps still build on an in-house reactive layer that uses untyped Function objects and JoinTask. Its apply returns a bare Object, and it calls service helpers that have opaque one-letter names such as e and h. We want these steps to run on standard RxJava 2 instead, with flatMap functions that are typed to return ObservableSource. The service helpers they call should have names that say what each step does. That keeps the upload pipeline readable and lets it compose with ordinary Observable chains.

MetadataInfoStep is a single Function that serves two callbacks, chosen by kind. Kind 0 casts obj to a MessageDataResponse and forwards it, with the stored items, metadata, info, infos and extra, to the static AttatchmentMetaDataService.e. Every other kind casts obj to a PackagingEncrypteResp and calls CommonMetadataService.h. Its apply returns Object, so callers get no type help. The services around it are moving from JoinTask to io.reactivex.Observable, so this step should implement io.reactivex.functions.Function<Object, ObservableSource>. The functional interface changes, and flatMap can still take the class directly. UploadStep gets the same treatment.

I keep the kind switch and the casts exactly as they are, including default catching any kind that is not 0. A mismatched obj will still throw ClassCastException. Rewriting the dispatch is not part of this change. The attachment branch becomes an instance call, onUploadResponse, on the cast service. The common branch calls CommonMetadataService.compressJsonArchiveStep, which stays static. Both helpers have to exist with matching parameter order in those services and return ObservableSource. That also needs a check in the service files, along with the step imports that CommonMetadataService now points at. A test should confirm that each kind reaches the right helper with arguments in the same order as before, and that flatMap chains still compile and emit the same responses.